In the float pop background-switching code, the view whose background changes is held in a one-letter variable `e`. That makes the drag/left/right logic harder to read and review. It should have a descriptive name, and behaviour must stay exactly the same.

The method finds a view by `rId` inside `floatView` and stores it as `e`. While dragging, it sets that view's background to `rDragId`. Otherwise it reads the screen location and picks `rLeftId` when the left edge is less than half the screen width, and `rRightId` when it is not. The name `e` reads like an exception or event, not a view. Naming it `backgroundView` says what it is for: the view whose background is swapped.

This is a pure local rename. Nothing outside the method sees the variable, and every branch, the `< ScreenUtils.getScreenWidth() / 2` comparison and the comment stay untouched. No callers need changes and there is no new edge case. A test, if any, would only confirm that each of the drag, left and right paths still applies the same resource ids as before.